The Hilt injection listeners and base classes under app.play implement and call unreadable names like e.b_2, a(Context) and K(). That hides which framework contract each one satisfies and makes the code hard to check or maintain. They should use the real AndroidX and Hilt types and method names, with injection behaving exactly as it does now.

SplashContextListener implements e.b_2 and overrides a(Context). When called, it checks the activity's injected flag. If the flag is unset, it sets it first so that re-entry cannot inject twice. It then casts hiltSplashActivity.K() to SplashEntryPoint and injects the SplashScreenActivity. The logic is fine. The problem is the names. The interface is the AndroidX context-available listener, and K() is Hilt's generatedComponent(). A reader has to infer both.

I'll make the class implement androidx.activity.contextaware.OnContextAvailableListener, rename a to onContextAvailable, and call generatedComponent() in place of K(). I'm renaming, not wrapping or adapting, because the sibling listeners (BottomNav, ManageEquipment, ContextAvailableListener) and the fragment bases are getting the same renames. A partial rename would leave mixed contracts that don't compile. The HiltSplashActivity base also needs its component method renamed to generatedComponent, probably by implementing GeneratedComponentManager. That still needs a look. A test should pin down that the listener injects once and that a second callback is a no-op.